The ASCII tool dialog still initializes ads through a fully qualified app.ui.AppUtils call and passes fragment.l(), which does not say what it returns. The other tool dialogs now use a single AppUtils and the standard fragment context. This one should match them, so every tool dialog starts ads the same way.

In ToolsAsciiDialogListener the click handler wires the two cross-wired watchers, AsciiCodeTextWatcher and CharCodeTextWatcher. It then calls app.ui.AppUtils.initialize with fragment.l() and ToolsNoOpListener.instance. The other listeners are moving to the same pattern. tools_fragment now extends androidx Fragment, and its own ad setup, along with InfixDialogClick, BitcalDialogClick and ShowShiftDialogListener, calls AppUtils.initialize(fragment.requireContext(), …) with app.util.AppUtils. The inline app.ui qualifier breaks that consistency, and the l() accessor is unclear next to requireContext.

I'll use the short AppUtils name with requireContext() and keep ToolsNoOpListener.instance as the callback. This is only safe if the file's imports resolve AppUtils to app.util; I still need to check its import block. requireContext throws if the fragment is detached, but this runs from a click while the dialog is showing, so the fragment should be attached. The IS_ADS_HIDE gating and the watcher wiring stay untouched. A test should open the ASCII dialog and check that initialization receives the fragment's context and that the banner still loads only when IS_ADS_HIDE is 0.